The voice-room seat test checks that a seated user can leave their seat. It does this by calling the "leave the seat" button's click handler directly. So it can pass even when the button is clipped, covered, or pushed outside its card on a real phone-sized screen. The test should prove the button is actually reachable and tappable inside the card at a typical phone size.

Today `aUserTakesASeatOfAVoiceRoomAndLeavesIt` waits until the card dialog's `av_room_downmic` view reports `isShown`, then calls `performClick` on it. `isShown` only checks visibility up the view tree. `performClick` skips hit-testing altogether. The test therefore says nothing about whether a finger could land on the button, or whether it overlaps another view. The test also runs at Robolectric's default qualifiers, and text is not measured the way a device draws it. A layout that squeezes the button out would still pass.

I want to pin a phone-sized screen with `@Config(qualifiers = "w360dp-h740dp")` and switch to native graphics mode so text has real sizes. The viewer-list test already checks layout through `LiveRooms` helpers, so I'll reuse them here. I'll call `LiveRooms.apart` on the leave view and then tap it with `LiveRooms.finger` rather than `performClick`. What each helper checks exactly still needs a look. Probably `apart` asserts the view doesn't overlap its neighbours, and `finger` dispatches a touch at the view's on-screen point. The assertion that seat 2 empties stays the same, so the test now fails if the button can't really be tapped.